The exam word detail screen's binding class no longer compiles against its view model. The view model now exposes the definition text, the current word entity and the example list as directly readable members rather than through getter methods, and the binding still calls the old getters. The binding needs to read the new members so the screen builds and keeps showing the definition, word data and examples.

In FragmentExamWordDetailBindingImpl, executeBindings reads three LiveData values from vm and registers each one for observation. It gets vmQuestionDefWord from vm.getDefinitionText() and registers it at slot 1. It gets vmWordData from vm.getCurrentEntity() at slot 2 and vmQuestionExampleList from vm.getExampleList() at slot 3. The example list is read in two places: once inside the main dirty-flag block, and again in a separate block guarded by dirtyFlags & 0x400L. Both reads have to change the same way. If either is missed, the build keeps failing, or one path ends up reading a different source than the other. The view model probably now exposes these as plain fields or Kotlin-style properties, so the getters no longer exist from Java. I also need to check that the fields are public or otherwise reachable from this class.

I'm keeping the updateLiveDataRegistration slot numbers, the null checks on vm and the comments as they are, because only the way each value is reached is changing. Adding wrapper getters back onto the view model would also work, but the binding should simply follow the new shape of the view model. A test should confirm that the definition, word data and example list still appear and update when their LiveData changes.